VideoFolderFragment is written against a fragment base class, an image loader type and lifecycle methods with unclear one- or two-letter names: android.support.v4.a.i, d_2, a(...), j(), b(RecyclerView.t). Nobody can tell which framework hooks it overrides or which APIs it calls, so it cannot be maintained against the real support and image-loading libraries. It should be expressed in terms of the standard support Fragment, the Universal Image Loader, and the current ImageDbHelper API. Its behaviour must stay the same: listing album folders, loading a folder's clips into the database, opening the image picker, and deleting folders.

Right now the fragment extends android.support.v4.a.i and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads resources through j() and launches SelectImageActivity through this.a(it). The image loader is held as d_2, and the anonymous LinearLayoutManager overrides b(RecyclerView.t) to return 300. Reading the body, these map plainly onto onCreate, onCreateView, getResources(), startActivity and getExtraLayoutSpace(RecyclerView.State). The logic around them is ordinary: inflate view_album_photos, set up the list, and scan the app folder for subfolders. It also copies a folder's images into tmp and registers each clip in the database.

The cause is that many calls that touch a library go through names that mean nothing, so the class only lines up with a base class of the same odd shape. Sibling fragments such as ThemeListFragment, MusicListFragment and VideoListFragment are being moved to android.support.v4.app.Fragment and com.nostra13.universalimageloader.core.ImageLoader at the same time. This class has to move with them, or the constructor that receives the loader will no longer match what callers pass.

I could add small wrapper methods that keep the short names and forward to the real ones. That would keep two vocabularies alive, though, and the @Override annotations would still point at methods the framework never calls. So I am renaming at the call sites. With the real Fragment, @Override on onCreate and onCreateView lets the compiler confirm that these hooks really override something. The getExtraLayoutSpace override has no annotation, so I have to check its name and parameter type (RecyclerView.State) by hand. If it is wrong, it silently stops applying the 300 value rather than failing to build.

Database access changes too. The fragment calls helper.open() and dbHelper.insertClip(vclip), and I am moving to openDatabase() and insertImage(vclip). I still need to confirm that ImageDbHelper exposes those names with the same behaviour, taking a VideoClip and still throwing IOException on open, since the surrounding catch depends on that. One existing hazard stays put: if the open fails, dbHelper remains null and the later insert would fail. I am not changing that flow here.

On edge cases, getResources(), like j() before it, needs the fragment attached. All the uses sit inside onCreateView or in methods reached from the list's click handling and folder operations, so that ordering does not change. The class already has a public no-argument constructor next to the context-and-loader one, so the system can still recreate it. In that case context and imageLoader remain null, exactly as they do today. The "foldername" extra and FLAG_ACTIVITY_FORWARD_RESULT on the picker intent stay as they are. Whatever else still refers to d_2 or the single-letter fragment methods probably needs a look, especially the code that builds this fragment.

A test should host the fragment in an activity and check that onCreateView inflates the list and fills albumFolders from the app folder. Selecting a folder should start SelectImageActivity carrying the "foldername" extra. Loading a folder should clear tmp, copy its images there, and insert one database row per valid clip while bumping the preference counter. deleteFolder should remove the named directory recursively.